The SlidingIndicator constructor reads its XML attributes by raw position (0, 1, 2) in its styleable array. If anyone reorders or adds attributes, the dots and count silently map to the wrong values. Each attribute should be read by its own name so the mapping cannot drift.

Right now the constructor calls getDrawable(0) for the selected dot, getDrawable(1) for the unselected dot and getInt(2, 3) for the count. A comment explains that index 2 is the count. That only holds while the styleable's attributes stay in exactly that order. The order comes from the attrs definition, and the toolchain probably controls it, not us, so editing that resource could quietly swap drawables or feed a drawable slot into getInt. The same fragile pattern appears in PlaySettingItemView, CustomRingProgressBar, RadiuImageView and UCropView, so I am fixing them together.

The fix is to use the generated R.styleable.SlidingIndicator_si_dotSelected, _si_dotUnselected and _si_number constants. They always match the array, and the index comment then has nothing left to explain. The default count of 3 stays, and so do recycle() and the call to initIndicators.

I still need to confirm that the attribute names in the declare-styleable match those constants. A layout test should set distinct selected and unselected drawables and a count, then check that each lands in the right field. It should also check that an omitted count still gives 3.